The target marker background is sized in the level loader with hard-coded 5% width and 8.3% height factors, while the filled marker sprites drawn in the game screen use the same numbers defined separately. The sizes should come from one place so that they cannot drift apart and mismatch.

Right now LevelLoader builds targetBg by calling drawableToBitmap with literal factors, screenWidth * 0.05f and screenHeight * 0.083f. GameScreen keeps private HIT_BOX_WIDTH_FACTOR and HIT_BOX_HEIGHT_FACTOR with the same values and uses them to size target_one, target_two and target_three when a target is filled. The two are meant to overlay exactly, but nothing ties them together. If someone tunes one copy and not the other, the filled sprite would stop lining up with the background it sits on.

I'll make GameScreen's factors package-visible and have LevelLoader reference them. I'm also renaming them to MARKER_WIDTH_FACTOR and MARKER_HEIGHT_FACTOR, with local names markerWidth and markerHeight, because they size the HUD markers and not a hit box. This is a pure refactor. The values stay 0.05 and 0.083, and the int truncation stays as it is, so the pixel sizes don't change. I should grep for any other uses of the old names or stray literals. A useful check is that the background bitmap and each filled bitmap come out with identical dimensions for a given screen size.